The saved-songs screen in MyCreation depends on three helper classes whose names, and whose members' names, say nothing: `rf`, `mf` and `sf`, with members called `a`, `b` and `d`. To understand even simple lines such as the delete handler, you have to open each helper. In `rf`, `a` names both a static list and a method. The names should say what each piece does: the song-path store, the list adapter with its menu-button callback, and the write-settings prompt with its allow and not-now callbacks. Behaviour must stay exactly the same.

I am reading MyCreation and its helpers, and almost every line depends on a name I have to look up. `rf` holds a static `ArrayList<String> a` of saved song paths. `rf.b(File)` adds the absolute path of each file in a folder, in sorted order, and adds nothing when `listFiles` returns null. `rf.a(File)` only calls `file.delete()`. `mf` is a `BaseAdapter` over that list. Its nested interface `d` has a single method `a(int position, View anchor)`, which fires when a row's menu button is tapped. `sf` builds an `AlertDialog` for the write-settings permission. Its interface `a` has `a()` for the positive "allow" button and `b()` for the negative "not now" button.

The real problem is readability, and `rf` is the worst case. There, `a` is both a field and a method. So `rf.a(new File(rf.a.get(position)))` in the delete case reads like a puzzle. The comments in onCreate already explain what `rf.a` means, which is a sign the name is not carrying its own weight.

I plan to rename these at their source rather than add more comments or thin wrapper methods in MyCreation. Wrappers would leave two names for the same thing, and the unclear one would still appear in the adapter, the dialog and the test. The new names follow the roles the code already has. `rf` becomes `SongFiles`, with `paths`, `addFolder` and `delete`. `mf` becomes `SongListAdapter`, whose listener is `MenuButtonListener` with `onMenuButtonClick`. `sf` becomes `WriteSettingsDialog`, whose `Listener` has `onAllow` and `onNotNow`. The allow/not-now names match the string resources the dialog already uses for its buttons.

Nothing about behaviour should move. The onCreate sequence stays the same: clear the list, scan the BirthdayWishesSongsByName folder, then show the dialog. The delete case still removes the file, clears the list, rescans and calls `notifyDataSetChanged`. That order matters because the adapter holds the same list object, and positions would drift without the rescan. The play and ringtone cases still read the path at `position`.

The anonymous classes in MyCreation override interface methods by name. So the interface renames and the override renames have to land together, and the `@Override` annotations will make the compiler reject any I miss. The comments that mention `rf.a` need their wording updated as well, so they don't point at a name that no longer exists. MyCreationTest imports `rf` and asserts on `rf.a.get(0)`, so it has to switch to the new name. Other classes in the project may also use `rf`, `mf` or `sf`, and I still need to search for those before moving the files.

For testing, the existing MyCreationTest already covers what matters. After choosing delete on row 0, the first file no longer exists, the adapter count drops to one, and the first stored path is the second file. The play choice then starts an intent. If that test passes with only the renamed reference, that confirms the store, the adapter's view of the shared list and the delete-then-rescan order are all unchanged. I would not add new assertions, because there is no new behaviour to pin down.